The voice call model no longer builds against the rest of the voice call module. It still refers to a repository class by an old misspelled name, reads the match manager's current scene under a name the manager no longer exposes, and calls a reset function on the match manager that is not there. Nearby classes in the module are in the same state. The voice call model should compile again and behave exactly as before. Match requests, scene 2 auto-confirmation, and the reset and report on a failed answer must keep working.

VoiceCallModel builds its repository lazily through getRespository. If mRespository is null it creates a VoiceCallRespository and brackets the work with BlockTracer2.d/e(216934). When a match candidate arrives and VoiceCallMatchManager.currentScene is 2, it skips the manager and confirms straight away with requestConfirmVoiceCallMatchResult(t.matchResultId, 3). When operation 1 fails, either with a server prompt or with no response, it calls VoiceCallMatchManager.onReset() and reports answer result 0. Those three references no longer line up with the module. The repository class is now VoiceCallRepository in the biz.call package. The manager's reset entry point is resetMatchState(), which its own cancel path already calls. Its scene field is probably mCurrentScene, and I still need to confirm that in the manager. Several sibling files are stale in the same way, such as the close view model's repository class and its fetch callback parameter names, so this is one sweep across the module.

My plan is to point each reference at the current name and import VoiceCallRepository explicitly. I am leaving the private field mRespository and the getter getRespository spelled as they are. They are private, renaming them adds noise, and it buys nothing for the build. I will fix the misspelling in the class KDoc, because that comment names the real class. I also considered adding an onReset alias or a currentScene accessor to VoiceCallMatchManager. I decided against it because it would keep two names for the same state around.

The risk is in behaviour rather than in names. I need to check that resetMatchState does everything onReset used to do for the failure path, so a failed answer still leaves the manager idle. I also need to check that mCurrentScene holds the same scene values, so the == 2 check still sends scene 2 straight to operation 3. A test should pin down three things: scene 2 triggers a confirm with operation 3, a failed operation 1 resets the match state and reports 0 for the target uid, and every BlockTracer2.d id is still paired with a matching e.